The DAO mapping code in SafetyGroupDao.MapToInfo, and the matching code in sibling DAOs such as SecretLevelDao, repeats a cast on every null check. Each field reads like "(String) map.get(key) != null ? (String) map.get(key) : default", and the numeric fields do the same with Integer. The cast in front of the comparison does nothing except trip IDE and compiler "redundant cast" warnings and make the lines noisy. Please clean these up so the warnings go away. Behaviour must stay exactly the same: the same values, the same defaults for missing or null entries, and the same Oracle/non-Oracle handling.

MapToInfo builds a SafetyGroupInfo from a raw HashMap. It walks a fixed set of keys, among them SafetyGroupId, PolicyId, SafetyGroupName, ParentId, the directory and reserve fields, cdgState, IsSystemDefault, IsDeleted, StartIp, EndIp, SafetyGroupDesc and Admin. For each key that containsKey reports, it calls the setter with the value, or with "" when the value is null. ContainNum and OrderId are numeric. On Oracle they come back as BigDecimal and are unwrapped with intValue(). On other databases they are cast to Integer, and the defaults are new Integer(0) and new Integer(100).

The warnings come from the casts in front of each null test. Casting an Object to String or Integer only to compare it with null adds nothing, since the null check works on the Object reference. Tools flag every one of these as redundant. The same pattern appears in SecretLevelDao and in a loop in UnInstallApplicationModel, where a list element is cast to a type the list already has. So this is a sweep across several files.

The fix is to drop only the cast on the left of the != null test and keep the cast in the true branch. That second cast is required, because the setter needs a String or Integer and the map is raw. I also considered reading the value once into a local, or writing a small helper that returns a string or a default. Either would remove the double map.get, but it would change the shape of every mapper and add a new method. I want a change small enough to confirm by eye. The Oracle branches already use the plain map.get(...) != null form, so this simply makes the other branches match them.

The edge cases are where I must not change behaviour. A key that is present but maps to null still gives "" or the numeric default, because the test is still a null check on the same reference. A value of the wrong type still throws ClassCastException, now at the cast in the true branch rather than at the cast in the test. A null never reaches that cast, because the ternary only takes that branch when the value is non-null. Keys that are absent are still skipped by containsKey, so the Info object keeps its own defaults for them. I am not touching the new Integer(...) calls or the BigDecimal handling, even though they could be cleaned up too. Those are separate concerns with their own warnings.

Outside this file, the same edit goes into SecretLevelDao.MapToInfo, for its string fields and for the non-Oracle Integer branches of SecretLevelOrder and Field07. In UnInstallApplicationModel, the list.get(i) result can be assigned without the cast, which only compiles if list is already declared with the UnInstallApplicationInfo element type. I need to confirm that declaration before I drop that cast. Other DAOs probably use the same pattern and are worth a grep, but I will only change what I have checked.

A test should feed MapToInfo three kinds of map: one with every key holding a real value, one with every key present but null, and one with no keys at all. It should check that the fields come out as the values, as "" and the 0 or 100 numeric defaults, and as the Info object's untouched defaults, respectively. It should cover the non-Oracle path at least. It should also confirm that a wrongly typed value still raises ClassCastException, so that the cleanup clearly leaves behaviour unchanged.